Restarting the test backend sometimes fails with a bind error. The stub server started by run.sh, which uses a different lock, can still be holding port 8360 when the restart tries to bind. The restart should wait for the port to free up instead of aborting the run.

Today the restart takes the lock, calls stop(), loads stubserver.StubServer through the system class loader, and reflectively invokes start(8360, seed.json) exactly once. It then stores the returned server under "restart.backend" in the system properties. If the port is still taken by run.sh's server, which doesn't share our lock, the reflective call throws an InvocationTargetException wrapping a BindException, and the whole restart fails. The lock can't coordinate with that other process's server, so the practical fix is to retry the bind.

I'll loop on the start call with a 500 ms sleep and a 300000 ms deadline. I only retry when the cause is a BindException. Any other cause, or hitting the deadline, rethrows the original exception so real failures stay visible. The server is stored, and clearUseInfo is called, only after a successful start. A test should occupy 8360 briefly and check that the restart succeeds once the port is released.